The home screen crashes if the user leaves it while the custom bottom-tab icons are still downloading. The tab icons are fetched on a background thread from the cached menu-tab configuration. If the home activity is finished or destroyed before those downloads finish, the background work throws and the app dies with an uncaught exception. Leaving the home screen at any moment should be harmless. Any icons still loading should finish or fail quietly, just as a failed icon download is already printed and skipped, instead of taking down the process.

Today the icon loader in AppMainTabFrag runs off the main thread and goes through each cached tab item. For each one it builds a BitmapDrawable by calling getActivity().getResources() and Picasso.with(getActivity()).load(item.img_src).get(). The only guard is a catch for IOException, which prints the error and leaves that slot null. getActivity() is read fresh at every step. Once the fragment is detached because its host activity was destroyed, getActivity() returns null. The next iteration then throws a NullPointerException. That escapes the IOException handler and kills the background thread, and on Android that means a process crash.

The cause is reading fragment state from a thread that outlives the fragment. The smallest fix is to stop asking the fragment for its activity inside the loop. Instead I use an `activity` reference that the loader holds for the whole run. It is probably a final local captured before the background work starts; I still need to confirm that it exists in that scope and is taken while the fragment is attached. I considered checking getActivity() for null on each pass and bailing out. That still leaves a check-then-use race, because the fragment can detach between the check and the call. I also considered catching a broader exception type, but that would hide real bugs. Cancelling the thread from onDestroy would need more plumbing than the problem justifies. A stable reference removes the race entirely.

The trade-off is that a destroyed activity stays reachable until the remaining downloads finish or fail. That is bounded by the number of tab icons and seems acceptable. Failed loads should keep their current behaviour: printed and skipped, slot left null. Whatever applies the drawables back onto the tab views after loading probably also touches the fragment or its views. That step needs a look to make sure it tolerates a detached fragment, but I won't widen this change unless it turns out to crash too.

The test has to reproduce the timing on purpose. I plan to seed PreferenceStore with two tab items under "SP_APP_MENU_TAB", each with an img_src on a MockWebServer. The dispatcher blocks on a latch and then answers 404. The home activity is set up with the usual backend stubs. I wait until the first image request arrives, then pause, stop and destroy the activity, and only then release the latch. The first load fails with an IOException, and the loop goes on to the second item after the fragment is gone. That second item is exactly where the old code dereferenced a null activity.

Because the failure happens on a background thread, the test installs a default uncaught-exception handler that records throwables. It waits until either a crash is recorded or the server has seen two requests, then asserts the recorded list is empty. The second request is what proves the loop survived past the detach. The finally block must release the latch, restore the previous handler and shut the server down, so a failure doesn't hang or leak into other tests.